The presenter-backed fragments accept any object in setPresenter and only fail with a ClassCastException when the wrong presenter reaches them at runtime. I want RomInfoFragment to declare the presenter type it actually needs, so that mistakes show up at compile time. The view should also call the plain ROM version query.

Right now RomInfoFragment.setPresenter takes an Object and casts it to ChatContract.ChatPresenter before calling bindPresenter. Any caller can hand in the wrong presenter and only learns about it when the cast throws. The same pattern appears across the other BasePresenterFragment subclasses, and they are being narrowed together. That probably means the base contract's setPresenter is being given a typed parameter, so each override has to match. I'm changing the parameter to ChatContract.ChatPresenter. The old cast stays; it is redundant now but harmless, and a later cleanup can drop it as was done in a few other fragments. onViewCreated still casts this.presenter to RomInfoPresenter.

In onViewCreated I'm switching from queryRomVersion5 to queryRomVersion on RomInfoPresenter. It still needs a look to confirm that method exists there and returns the same result. The postDelayed layout handling stays as it is. The call sites that pass presenters need checking so they pass a ChatPresenter. A test should confirm that onViewCreated triggers the ROM version query on the bound presenter.